On the module's assign page, clearing every linked model and saving leaves the old links in the relation table. The same happens on the model's assign page when every module is cleared. Saving an empty selection should remove all links for that module or model, exactly as saving a smaller selection replaces the old set. Without this, a user cannot fully unlink a module from its models, or a model from its modules.

Both save actions, saveModuleModels.json for a module and saveModelModules.json for a model, take an objId and a comma-separated selectedIds, and rewrite the rows in act_cio_model_module_rel. The existing tests only save non-empty selections, and replacing one set with another already works. An empty selectedIds is probably handled differently. Either the service skips the whole replace when the string is blank, so the delete never runs, or splitting "" gives a single empty id, which then fails or leaves a stray row. I need to check which of these it is on both sides before I change anything.

The fix is to always delete the existing rows for the object first, then insert only the ids that are non-blank after splitting. This covers an empty string, stray commas and whitespace the same way. I prefer this to special-casing the empty string in the controller, because the rule "the saved selection is the whole truth" then lives in one place per side.

The tests should pin down three things on both the module side and the model side:
- After linking two items, posting an empty selectedIds leaves zero rows for that cio_module_id or cio_model_id.
- A later non-empty save still links normally.
- The assign page then shows only that later selection.